Several manager test classes each carry an identical private helper that slices the fake service's recorded call log from a saved starting index. This copy-paste drifts easily and clutters every test. The fake service itself should answer "which calls happened since index N", so that all the manager tests share one definition and the per-test duplicates disappear, with assertions behaving exactly as before.

Today each test class (NaviManagerTest, ConfigurationManagerTest, PowerStateManagerTest, IviConnectivityManagerTest, DabManagerTest, ModeManagerTest and probably others) records mCallsBefore from mService.calls().size() in setup. Each then defines its own newCalls() that takes mService.calls() and returns subList(mCallsBefore, size). The logic is identical everywhere, which is why it belongs on the shared fake service rather than in each test or in a common base class. A base class would force an inheritance relationship the tests don't otherwise need. A method on the service keeps the slicing next to the list it slices. I'll add callsSince(int) there and replace every newCalls() call, including the count helper in NaviManagerTest, with mService.callsSince(mCallsBefore).

The new method has to keep the current semantics. It must be a view or copy from the given index to the end, evaluated on each call, because tests like DabManagerTest query it repeatedly after further calls and index into it (get(1)). Whether it returns a subList view or a fresh copy shouldn't matter to these read-only uses. A copy is probably safer if calls() hands back the live backing list. An empty result, as in the death-recipient check in NaviManagerTest, must still work when the index equals the size. The existing assertions already pin the behaviour: exact-list equality in DabManagerTest and ModeManagerTest, plus the counts and containment checks, should pass unchanged.